Several screens that no other screen opens are declared in the app, but opening them directly by intent should also work. At least one of them probably crashes while its swipe-to-refresh layout binding is being created. Each such screen should launch and show its content when started on its own.

Today both constructors of SwipeRefreshBlockerBinding declare `bindingComponent` as a non-null DataBindingComponent. Data binding usually passes a null component unless the app has set a default one, and Kotlin checks non-null parameters at entry. So building this binding that way probably fails before `mapBindings` even runs, and the screen using it never shows its content. ViewDataBinding and `mapBindings` seem made for a null component, so the Kotlin signature is stricter than what its callers supply.

I will make the parameter nullable in both the private and the public constructor and pass it through unchanged. I won't set a global default component just to satisfy one signature. Still to check: whether RefreshListBinding2's constructor accepts a nullable component, and whether sibling binding classes have the same non-null signature. The test should resolve each intent-only activity by class name, build it through Robolectric, and assert that `android.R.id.content` exists.